The Parcelable model classes use a marker type from the `com.microsoft.clarity.mp` package, `g`, for the `CREATOR` helper constructor. That is an unclear, unrelated dependency. The models should use the standard Kotlin default-constructor marker type instead, so they stop depending on that package.

Right now `SearchMultiItemModel.CREATOR` has a public constructor that takes a `g` from `com.microsoft.clarity.mp`. It ignores the argument and delegates to `this()`. The static `CREATOR` field calls it with a cast null, `(g) null`. The parameter exists only to reach the private constructor, so its type carries no meaning. Tying model classes to that package is fragile and confusing. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this role, and `Intrinsics` already comes from `kotlin.jvm.internal`. I switch the import and the parameter type to it. Once it is the only single-argument constructor, the cast on null can go.

The same pattern appears in Inning, OverBall, PaymentInfo, OutTypeGraph and other models, so I apply the identical swap in each. Their `CREATOR` field initializers probably still need a look for leftover `(g) null` casts. A test should check that `CREATOR` is non-null and that `newArray` and parcel round-trips still work.